An "avs-pdf" link (naming a past visit by dat or csn) does nothing useful today: the app has no screen for it. It should load that visit and show its after visit summary PDF in the app, or say that it can't be shown.

FeatureIntentBuilder maps each link kind to an intent. PAST_APPOINTMENT opens AppointmentAfterVisitSummaryActivity, which reads the link's dat or csn and loads the visit. There is no case for AVS_PDF, so the link has no destination. I could build a new screen that fetches the encounter itself. But the summary activity already resolves the visit from the same parameters and has the appointment's getAvsPdfs list in hand. So I return the same intent plus a boolean extra. When the activity sees that extra after loading, it starts AppointmentAvsPdfActivity with the first PDF, or with null when the list is empty, and then finishes.

Passing the PDF through an intent only works if AvsPdf parcels its document ID and bytes, not just the file name. It also means AppointmentAvsPdfActivity needs to move to the current activity API and PdfFragment. A test should open the link for a visit that has a PDF and check three things: the encounter is fetched once, the PDF screen shows the PDF viewer, and the sensitivity warning appears. For a visit without a PDF, it should check that the "could not be shown" text appears.